Template tag substitution in RegtagUtil breaks when a value contains a dollar sign or backslash. Such characters get interpreted as group references, which can throw or corrupt the output. Values should always be inserted literally. Also, the ordered-parameter `replace(String, String...)` should let each tag occurrence take its own argument in order, even when the same tag name appears more than once, rather than one value filling them all.

Every substitution path here calls `String.replaceAll` with a user-supplied value as the replacement string. In replacement strings `$` and `\` are special, so a value like a price "$5" or a Windows path raises an exception or silently produces wrong text. The cleanest fix is to wrap each value with `Matcher.quoteReplacement`. Switching to `String.replace` would also work, but the pattern is a regex built by `makeTag` or the `\$\{...\}` form, and I'd rather not rework how tags are matched. The change touches the model-context method, the paired-fields method, and the varargs `replace`. Matcher has to be imported if it isn't already.

In the varargs `replace`, `getContextFields` probably returns one entry per tag occurrence. With `replaceAll`, the first argument swallows every occurrence of a repeated tag. Later arguments then find nothing to replace. Using `replaceFirst` consumes occurrences left to right, so each argument fills exactly one slot, and I'll update the Javadoc to say so. Tests should cover values containing `$1` and `\`, plus a template that repeats the same tag with different arguments.